The web view screen's binding no longer matches its view model. The accessors it calls for the title and url fields have been renamed, so the binding fails to compile. It needs to read the current accessors so the page title and url keep updating on screen.

Inside executeBindings, WebViewActivityBindingImpl reads viewModel.getTitleField() when the 0x15 dirty bits are set. It reads viewModel.getUrlField() when the 0x16 bits are set. It then hands each result to updateRegistration, slot 0 for the title and slot 1 for the url. The view model now exposes these fields as getTitle() and getUrl(), so the old calls no longer resolve. The fix is to call the new getters and leave the dirty-flag checks, the null guard on viewModel, and the slot numbers as they are. They must return the same observable field objects, or the registrations would watch the wrong thing. That is probably true, but I should confirm the return types.

A similar rename touches the avatar item binding, where the field is now read through clickProxy.getContent(). Any other bindings that still call the old names need a look too. A test should check three things. The title and url render from the view model. Changing either field updates the view. A null viewModel leaves both slots unobserved without crashing.